When a reload contains a weighed article whose line has consumption packaging, the packaging is counted wrongly. Both the packaging screen (FrmEnvases) and the packaging totals written when the reload is closed should count a weighed line's consumption packaging by the line's units, not by the quantity used for ordinary articles. Today the figure the driver sees and the one stored for the reload do not reflect the units actually loaded, so packaging stock and returns come out wrong.

In both FrmRecarga and FrmEnvases, the TrasLin query for a reload reads a long, fixed list of packaging columns, and the consumption case (case 5) decides between units and quantity. For a weighed line it should take fdTralUnd (index 3) and otherwise fdTralCANCsm (index 23). The test, though, is `rdr2.getString(12).trim().equals("2")`, and index 12 is fdTralEnvBasCan, a base-packaging quantity, not the article type. That comparison has nothing to do with whether the article is weighed. So a weighed line probably always falls into the quantity branch and never gets its units.

The fix is to read the article type itself. I'll append fcTralTipArt to the end of both SELECT lists, so it becomes index 29 and every existing index stays where it is, and compare that column with "2". Putting the column anywhere else would shift the positional reads of all later columns. The same logic lives in two places, so both must change together. Otherwise the screen and the totals written at close would disagree. Ordinary articles keep reading fdTralCANCsm as before. For weighed lines the units are still read with getInt, as they are now.

The test needs a packaging article (ENV001) and the lines marked prepared. Line 2 is set to type '2' with quantity 7.5 and ENV001 as its consumption packaging. It should check that FrmEnvases lists exactly one row and that its edit dialog shows 24, which is probably that line's units in the fixture. After closing the reload, TrasEnv for reload 1 should also hold 24 for ENV001. A quantity of 7.5 does not tell which column was used, since neither branch reads fdTralCan.